The injection factories for our view models and use cases are written against in-house wrapper types from a `di` package (`Factory`, `Provider2`, `ProviderAdapter`). Other generated classes in the project point at a `providers` or `injection` package for the same roles. We want the factories, TasksViewModel_Factory among them, to use Dagger's own types directly. This removes the parallel provider abstraction and lets the factories work with what the Dagger runtime expects. The public `create` overloads must still accept plain `javax.inject.Provider` arguments and keep building view models exactly as they do now.

Right now TasksViewModel_Factory implements `di.Factory<TasksViewModel>` and keeps its two dependencies, RoteiroService and ColetaService, as `di.Provider2` fields. `get()` calls `newInstance` with a fresh value from each provider, so every call builds a new view model. There are two `create` overloads. One takes `javax.inject.Provider` values and converts them with `ProviderAdapter.wrap`. The other takes `Provider2` values directly. The problem is that these home-grown types duplicate what Dagger already ships, and the project is not consistent about them. The members injector points at `providers.Provider2` and `injection.MembersInjector`, while this factory uses `di.*`.

I'll switch the factory to `dagger.internal.Factory`, make the fields and constructor take `dagger.internal.Provider`, and replace `ProviderAdapter.wrap` with `Providers.asDaggerProvider`. One detail matters here. The file already imports `javax.inject.Provider` for the adapter overload, so importing `dagger.internal.Provider` as well would clash. Here I'll fully qualify the Dagger type instead. MainViewModel_Factory doesn't use the javax type, so it can import `dagger.internal.Provider` plainly. I'll also update the comment above the adapting `create` so it names the new type. `get()` and `newInstance` stay as they are.

The same switch has to happen in ItemActionsUseCase_Factory, MainViewModel_Factory, SelectionFragment_MembersInjector (whose interface becomes `dagger.MembersInjector`) and the other generated classes. Any code that builds these factories by hand with `Provider2` probably needs a look too. Keeping both `create` overloads matters. If the javax overload is called with a javax provider whose runtime class is also a Dagger provider, the argument's static type chooses the overload, so that case stays unambiguous.

A test should build the factory through the javax overload with two counting providers. It should check that each `get()` returns a distinct TasksViewModel and queries both providers once per call. It should also check that the Dagger-provider overload behaves the same way.